MyChallengeActivity, the screen that lets a player start a match, cancel a match or see status, has local names that make the code hard to read and easy to break. One method names a local variable `View`, which hides the android.view.View type for the rest of that method. Another names a dialog `AlertDialog`, which hides the AlertDialog type. Other names say little: `mPostAdd`, `mView`, `rc`, `submitBtnEdt`. Some places spell out full package names even though a short name would do. Behaviour must stay exactly as it is. The goal is only code that reads clearly and does not set traps for the next edit.

The room-code dialog method inflates item_room_code_design into a local called `View`. From that point on, `View` in that method means the variable, not the type. A comment even notes that `View.GONE` further down only compiles because Java allows a static field read through an instance. That works today, but it is fragile. Anyone who later writes `View` in an expression gets the variable, not the type. showRoomUpdatedDialog has the same problem with a local named `AlertDialog`, and the existing comment admits that every later AlertDialog in that method means the instance.

The fix is to rename those locals, not to qualify the types around them. showRoomUpdatedDialog already writes `android.view.View view` in full, and the status-button and custom-dialog code write `android.content.res.ColorStateList` in full. Qualifying every use would keep the shadowing and spread noise through the code. So I'm renaming: `View` becomes `dialogView` and `AlertDialog` becomes `roomUpdatedDialog`. With the shadowing gone, the plain `View` type works again, and I can delete both comments, since they only described the trap. `binding.updateRoomBtn.setVisibility(View.GONE)` stays exactly as written, but it now reads the static field from the type. The constant's value is the same, so the result does not change.

Along the way I'll fix the vague names that sit right next to these. In cancelRequestAdminReview, `mPostAdd` becomes `dialogBuilder` and `mView` becomes `dialogView`. That name also feeds `currentCancelDialogView`, which onActivityResult and clearCancelDialogState depend on. It's the same object, so that handoff keeps working. In the room-code flow, `submitBtnEdt` is a Button, not an EditText, so it becomes `submitBtn`. `rc` becomes `roomCode`. `roomCode` is used in the UpdateMatchRequest constructor, in `currentMatch.setRoomid`, and in `binding.roomCode.setText`. Inside the lambda, `roomCode` does not clash with `binding.roomCode`, because that one is always reached through `binding`. I'll add an import for android.content.res.ColorStateList and shorten the two `valueOf` calls.

The edge cases are capture and scope. `submitBtn` and `roomCode` are used inside the onFailure runOnUiThread lambda and the success branch. Both must stay effectively final, and a rename doesn't change that. I also have to make sure `dialogView` isn't already declared in the room-code method, and that `roomUpdatedDialog` doesn't collide with the lambda parameter `dialog` in setOnShowListener. Neither collides. The double transparent-background setup in showRoomUpdatedDialog, once in onShow and once after show(), stays as it is. This task is about names, not behaviour.

Other files get the same cleanup, and they stay independent of this one. MainMatchActivity renames `createBtnEdt` and drops an unused ImageSlider field, its import and the `myApi` field, and shortens `android.widget.TextView`. ResultChallengeActivity uses plain `View.GONE` and drops an emoji from a comment. MatchRepository renames `gameId` parameters to `matchId`. Those are parameter names, so callers are not affected.

Because nothing should behave differently, the checks are a clean compile plus behaviour tests of the affected flows. An empty room code must set the "Please enter the Room Code" error and send no request. A valid code must disable the button with "Starting Match...", and on success update `currentMatch`, set the room-code text and hide updateRoomBtn. A failure must re-enable the button with "Start Match". The room-updated dialog must close only from dismissBtn3. The cancel dialog must still receive the picked image through onActivityResult.